The ChatGPT customer-history screen, like several neighbouring activities, is full of casts that do nothing. It converts `listData` and the adapter's selected items with an unchecked raw `(List)` cast before serialising them to strings. These casts add compiler warnings, hide the real element types and make the cache and return paths harder to read. The screen should serialise the same lists for its release cache, its persistent GPT cache and the data it hands back on exit, with the casts gone and behaviour unchanged.

Right now `saveCacheWhenSystemRelease` and `saveGptDataCache` each build three transactions. One of them, `BUNDLE_CACHE_GPT`, is built from `ItemListData.convListToString((List) listData)`. `goBack` puts `ItemListData.convListToString((List) listAdapter.getSelectedItems())` into the result bundle under `BUNDLE_DATA`. The raw `(List)` cast throws away the generic type. It probably only compiles because the converter is happy with a plain list, and it produces an unchecked warning. It protects against nothing at runtime.

I want to drop the cast and pass `listData` and `getSelectedItems()` straight in. That only works if their declared types fit what `convListToString` accepts, so I still need to check both declarations and the converter's signature. If a declared type were a list of some other element type, the cleaner fix would be to correct that declaration, not to keep a raw cast. The other cleanups going in alongside this one follow the same idea: removing `(ItemListData)` on `adapter.getItem`, `(String)` on hash map reads, and `(List<...>)` in for-each loops. So I am not adding a wrapper or a typed overload just for this file.

Nothing about runtime behaviour should change. The keys `BUNDLE_CACHE_SOURCE`, `BUNDLE_CACHE_GPT` and `BUNDLE_MAP` stay the same. So do `app.setCacheDataOnRelease(TAG, lstTransations, true, iActivityLevel)`, the `BUNDLE_MAP` entry in the result and `setResult(653, mIntent)`. A null or empty `listData` or selection goes to the converter exactly as before. A test should check that the cache string and the `BUNDLE_DATA` result are byte-identical to what the old code produced, for an empty selection, a partial one and a full one. Beyond that, a clean compile without the unchecked warnings is the real check.